When a learner signs in with an OTP, the session does not keep the cohort from their profile. The Home tab's cohort selector therefore does not open on the learner's own cohort. After sign-in, both the stored user cohort and the last selected cohort should equal the profile's cohort, and the Home tab should show that cohort as selected. Without this, learners start on the wrong course content.

In the profile-fetch step of OtpVerificationViewModel, the sign-in flow passes profileData.data.profileId.userClass to both saveUserType and saveCountryName. Those two calls probably back the preferences the test reads as userCohort and lastSelectedCohort, and that needs a check. If so, the session stores the learner's class where the cohort belongs, and the Home selector has no cohort to match. The fix is to pass profileId.cohortId to both calls. The hasTextFields check goes on reading userClass, because it decides whether the profile is complete, not which cohort is chosen. I considered mapping the class to a cohort on the Home side, but the profile already carries the cohort id, so storing it at sign-in is the simpler source of truth.

The existing signedInUserStartsAtMain test only checks that MainActivity starts, so the wrong value went unnoticed. I am switching it to phone 9000000002, which I expect the test backend to give a cohort-6 profile. That expectation needs confirming. The test should pin three things. First, prefs.userCohort and prefs.lastSelectedCohort both read "cohort-6". Second, MainActivity built from the sign-in intent shows K8CoursesFragment in fragment_container. Third, once sharedMainViewModel.cohortId is non-empty, the selector's selected CohortData has id "cohort-6". That needs imports for CohortData and K8CoursesFragment. The splash check at the end stays, so a signed-in user still lands on MainActivity.